The captions sheet's restart and the editor's initial-captions setup call the captions processor by names it does not provide. Restarting captions should stop the current processing, upload the tracks' audio in the chosen language for the given timeline index, and request transcription again.

Today CaptionsProcessor exposes start(scope), which only calls requestTranscribe. It also has stopProcessing and uploadAudio under those names. RestartCaptionsLambda and prepareInitialCaptions expect four calls: reset, a start that takes language, tracks and timeline index, prepare, and observe. They run them in the same order as the object editor's restart in BeautyEffectLambda. Renaming the existing methods would break their current callers. Adding thin overloads that delegate is the least invasive fix: reset calls stopProcessing, the new start and prepare call uploadAudio, and observe calls requestTranscribe. The existing start(scope) overload stays as it is.

prepare receives an untyped List<*>? for tracks. I use filterIsInstance<VideoRecordRange>() on it. When it is null, I fall back to selectedVideoRanges, which are the last uploaded ranges. A non-null list that has no video ranges becomes an empty upload, not the fallback, and I should check that this is acceptable. The timeline helpers these callers read, such as findInsertIndex, currentPosition and session, come from a separate extensions file. A test should check that prepare with null tracks reuses selectedVideoRanges, that reset stops processing, and that observe requests transcription.